The menu database helper class produces a steady stream of "unused variable" warnings from the compiler and IDE. Several methods build locals that nothing ever reads: leftover where-argument arrays, a string builder, formatted timestamps, a JSON object, an empty list, and stored return values. This noise hides the warnings that matter and makes the methods harder to read. The goal is to clear out these dead locals so the class compiles without those warnings, with no change at all to what the app does against the local database or the web service.

The class has several leftovers. In addItems, a selwhere array is filled with CategoryId but never passed anywhere; the request URL is built straight from CategoryId. The addon-deletion method stores the db.delete count in recs and never checks it. Another method creates a StringBuilder named builder before reading shared preferences and never touches it. In two response-handling blocks a DateFormat, a Date and a CreatedDate string are built after the response is read and then ignored, and the second block also keeps rsb.toString() in strValue and builds an empty loginjObj that is never used. IsmobileNoExist allocates a List of Outlets that plays no part in its result.

I am deleting the dead declarations instead of wiring them into logic, because nothing suggests they were meant to do anything: the URLs, where-clauses and conditions already use other values. With recs I keep the db.delete call and only drop the assignment, so the row deletion still happens. The other removed expressions are plain allocations and a date format with no side effects, so removing them cannot change behaviour. The bare rsb.toString() statement in the first response block does nothing either, but I leave it for now to keep this pass narrow; the later checks call rsb.toString() themselves.

Once these locals go, imports such as DateFormat, SimpleDateFormat, Date, List, ArrayList and JSONObject may be unused. They probably still appear elsewhere in this large file, so I need to check each one before removing an import and not assume either way. I also need to confirm that no later statement in those methods used one of the removed names, since a stray reference would stop the build, and that the try blocks around the removed statements still compile the same way.

No behaviour is meant to change, so tests should confirm that things still work as before. After the addon-deletion method runs, the matching row in tblCartAddons is gone. addItems still requests the same getItems URL built from the category and outlet IDs. IsmobileNoExist returns the same answer for a known and an unknown mobile number. The two address-response paths still react the same way to a response body with and without "ERROR".